Each cutting plane's property editor shows its raw internal name, such as the field name with orientation and plane index attached, instead of the translated label and tooltip. Every plane's editor should show the shared field's localized label and tooltip, so the UI reads properly.

The constructor passes the super constructor an editor name built from name, orientation and planeIndex, plus the plain field name, which the comment says is kept for bundle lookups. It then calls getName() to fetch the short and long descriptions. That lookup uses the composite key, which is probably not in the bundle. So the short description falls back to that same composite string, and the tooltip ends up null. The fix is to look up both strings with _fieldName, which I expect the base class to store from the second argument. That fits what the comment says the field name is for.

I keep the composite editor name as it is, because it is what keeps each plane's editor separate. I should check that _fieldName is visible in this subclass and is set before these calls run. A test should build editors for two planes and check that both get the bundle's label and the "Tip" text, not the composite name.